The collage grid's contextual action mode has no test coverage for a single selected collage that carries a location. A user can long-press a collage in the grid, select it, and then share it, open its details, or show it on a map. None of this is pinned by tests today, so a regression could break it unnoticed. I want a test that selects one located collage and confirms four things: share and show-on-map are offered, sharing hands over the right cached image, details opens, and the map intent carries the collage's coordinates.

The existing grid tests cover saving collages and deleting them from the grid. The delete test checks which cached files remain. No test opens the contextual menu for a selection and checks what it offers or does. The behaviour I want to pin sits in GridActionModeCallback: which items onPrepareActionMode makes visible, and what onActionItemClicked does for share, details and show-on-map. No production code needs to change. The test records what the callback already does.

For setup I save two collages with the existing saveCollages helper and take the March 1 one. I set its location and save it again through the store. The model stores the coordinates through setRotation and setZoom, and the comment marks them as latitude and longitude. Those names are unclear for that purpose, and I won't try to explain them. Next I build the activity, pick the mode, and wait for two rows. Then I long-press to start the action mode and click position 1. That is the March 1 row, probably because row 0 is a header. This is an edge case worth noting in a comment, since picking the wrong row would silently test the other collage.

The action mode's menu comes from the framework, which Robolectric doesn't drive reliably. So I don't go through it. Instead I construct a GridActionModeCallback on the fragment and inflate R.menu.contextual_grid into a RoboMenu. I call onPrepareActionMode with the fragment's actionMode, then feed RoboMenuItems to onActionItemClicked. This tests the callback's own logic directly and avoids any dependence on toolbar rendering.

The test pins five things:
- button_share and menu_show_on_map are visible for a single located selection.
- After share and details, and after idling the main looper, a ShareDialog exists under ShareDialog.TAG.
- That dialog's "EXTRA_SHARE_LIST" argument starts with a ShareImage whose local path equals the collage's cached path.
- A fragment tagged "details" exists.
- Show-on-map starts an activity whose data string is exactly "geo:48.500000,11.250000?q=48.500000,11.250000".

That last check fixes both the six-decimal formatting and the latitude-then-longitude order. I need imports for ShareImage and RoboMenu.